The display map for automatic audit types in Constant is keyed on bare short literals 0 through 8, even though each code already has a named constant on AbstractCustomer. Nothing ties a label to the meaning of its code. If a code on AbstractCustomer is renumbered or added, this map quietly shows the wrong text or none. The same habit of writing a raw short where a named value exists shows up elsewhere, such as the default for a null phone disabled flag. The labels should be bound to the domain's own definitions so they cannot drift apart.

Right now AUTO_AUDIT_TYPE_MAP is a LinkedHashMap<Short, String> filled in a static block with (short) 0 to (short) 8, each mapped to a Chinese label. The Javadoc already says these are the AbstractCustomer.AUTO_AUDIT_TYPE_* codes 0 to 8. So the link exists only in a comment. The map reads correctly today only if every number still matches its constant, and a reader can't tell which number means "质疑" or "公海退回" without opening AbstractCustomer.

I'll key each entry on the named constant: PASS, OPPUGN, OLD, ONE, EXIST, NEXTSTEP, SEASONBACK, CSC_EXIST and COMPANYNAME_OPPUGN, keeping the labels and the insertion order. That needs an import of com.baidu.rigel.sale.customer.bo.AbstractCustomer into the constant package. I'd rather not move the labels onto AbstractCustomer itself or build an enum. This code lives beside CustConstant-style lookup tables, callers probably read the map as is, and the smallest fix is to stop repeating the numbers. One thing to check is that each constant is declared as Short or short. The put calls depend on that to box to Short. If any is an int, the map type or the call would fail to compile. I also need to confirm that the import doesn't create a class-initialisation cycle, in case AbstractCustomer reads Constant in its own static init.

The same cleanup applies in AbstractPhone's disabled getter. There a null flag is stored as (short) 0, and the comment says that means "not disabled". That should use DISABLED_N, if that constant really has the value 0, so the stored value and what later direct reads see stay the same.

A test should check that AUTO_AUDIT_TYPE_MAP holds nine entries in the current order, that each AbstractCustomer constant maps to its expected label, and that the keys still equal 0 through 8 so existing stored codes resolve. For the phone, a null disabled should come back as DISABLED_N and be left in the field.